Several ODF actions and helpers still cast every result of the resolver's resolveById to the expected content type, such as Program, Course, OrgUnit, Person, CourseList or SynchronizableContent. The resolver lookup now appears to infer its return type from the variable it is assigned to, so these casts are just noise and probably raise redundant-cast warnings. The program validation action and its sibling synchronization and import classes should read cleanly and stay warning-free, with no change in what they validate, lock or import.

In the program validation action, each id in contentsId is resolved and cast to Program. Course ids taken from CourseList children are resolved and cast to Course before isCourseValid is called. Non-empty org unit and person ids are resolved and cast to OrgUnit and Person before isContentInValidatedStep is checked. The casts would only be needed if resolveById returned a plain base type. If the method is now generic on its return type, which is probably the case, the explicit casts are redundant. The fix is to drop them and let the assigned variable's declared type drive inference.

I won't swap the casts for some other typed lookup helper or an instanceof guard. Either would change behaviour. Today a wrong-typed id fails with a ClassCastException at the assignment, and with generic inference the compiler still puts a checkcast there, so the failure point stays the same. The CourseListGenerator comment depends on exactly this: the exception must happen before any SAX event, so no half-open document is produced. I will reword that comment so it no longer talks about an explicit cast but still states the guarantee. The empty-id branches that skip resolution, and the set that absorbs repeated valid program ids, are untouched.

The same cleanup goes into the sibling classes that use the same pattern: the course, program, person and org unit synchronization actions, the LDAP person import manager, and the course list import action. A test should confirm that everything compiles without the casts. It should also check that validating a program whose course lists, org units and persons resolve correctly gives the same result as before, and that passing an id of the wrong type still throws ClassCastException.